When a user asks the shopping screen for the Tmall shop, the web view should end up on the Tmall shop page. Nothing pins this behaviour down today, so a regression in how the shop address is looked up could slip through unnoticed.

The shopping screen gets its shop address from the backend through fetchShopUrls, which takes an index; index 2 probably selects Tmall. It then loads the result into the WebView with id my_web. I want a test that covers this end to end. A user logs in first, since the lookup is probably authenticated. I also set up a gateway and a family so that login lands on MainActivity. Then the test builds ShoppingActivity and calls fetchShopUrls(2).

The answer arrives asynchronously, so a single assertion could run before the page loads. I poll with waitUntil on the shadow WebView's last loaded URL. It must equal ApiClient.baseUrl followed by "/shop/tmall", which ties the check to the fake backend and not to a fixed host. The test backend probably needs to serve that Tmall path, and that still needs a look. A wrong index, or a load of the wrong page, should leave the condition unmet so that the test fails.